Several dialogs build their list layout managers with bare orientation numbers like 1 and 0, and some spell out a fully qualified class name inline. Readers must remember what each number means. The orientation should be obvious at a glance, with no change in behaviour.

In InstallerSelectDialog, the installer list gets a com.owen.tvrecyclerview.widget.V7LinearLayoutManager written out with its full package, and the orientation is passed as the literal 1. That 1 is presumably the vertical orientation, so the list stacks top to bottom. Nothing tells the reader that, though, and the long inline name stands out next to the normal imports. I will import V7LinearLayoutManager and pass V7LinearLayoutManager.VERTICAL. The layout should stay exactly the same, but it is worth confirming that this library class exposes the VERTICAL constant and that its value is 1.

The same cleanup covers the other dialogs that pass literals. AppSelectHomeDialog and CmdListDialog switch to VERTICAL. IntentFlagsDialog uses LinearLayoutManager.VERTICAL. MoveToDirDialog's path bar switches to HORIZONTAL in place of 0, and its comment about orientation 0 should probably be reworded. Its grid manager takes a span count, not an orientation, so it stays as it is. A quick check that each list still scrolls in its old direction, and that D-pad focus still lands on row 0 in the installer list, is enough.